In WelcomeActivity, the Bluetooth-enable result check compares resultCode against the bare literal -1, and a comment is needed to explain what that number means. Related activities have the same kind of magic numbers. The checks should read as the framework's named result codes, with no change in behaviour, so the intent is clear to anyone reading them.

In WelcomeActivity.onActivityResult, when requestCode is REQUEST_ENABLE_BT, the code calls showPrivateDialog() if resultCode == -1 and otherwise finishes the screen. A two-line comment exists to say that -1 means Activity.RESULT_OK and that any other result finishes the screen. Because the activity extends BaseActivity, RESULT_OK is probably inherited from Activity. If so, I can compare against it directly and shorten the comment to the rule it states: any result other than RESULT_OK finishes the screen. The value stays -1, so the branch behaves the same for the user turning Bluetooth on, declining, or backing out.

The same cleanup applies in MainActivity. That means RESULT_CANCELED instead of 0 in the resultCode switch, Build.VERSION_CODES.P instead of 28, Notification.PRIORITY_MAX instead of 2, and a named message constant on CarListAdapter instead of 67. That constant has to exist there with the same value. A test should check that RESULT_OK still leads to showPrivateDialog() and that a cancelled result still finishes the screen.